When the auto crafting station screen has no result item, it hands back the game's single shared empty item stack. The caller then tags that stack, which corrupts an object the whole game relies on. Each call should return its own untouched empty stack.

In the no-result case, the lookup at the end of AutoCraftingStationScreen returns the shared empty constant ItemStack.f_41583_. The result branch already returns a copy via m_41777_, so it is fine. The caller then writes a tag onto whatever comes back, and on this path that means mutating the global empty stack. Every other empty-stack use would then carry that stale data. The fix is to return a fresh stack built from Items.f_41852_, which is probably air.

Copying the constant would probably not help, because copying an empty stack likely just gives the same constant back. Guarding every caller is possible but easy to miss. The fresh stack should still report isEmpty(), so emptiness checks keep working. A test should check that the shared constant has no tag after the empty path runs, and that two calls return different instances.